Many screens, including VehicleDiagnosisView's diagnosis callback, compare service error codes against bare literals (501 for no network, -101 for an expired session). These magic numbers are copied around and easy to get wrong. The checks should use shared named error-code values so their meaning is clear and lives in one place.

In the VehicleDiagnosisView callback, after the success branch, the code checks result.getErrorCode() == 501 to show the network-error toast and == -101 to show the session-timeout toast through CarMainActivity.showToast. The same literal pair is repeated in the friend, setting, logo and vehicle-control screens. I want these checks to refer to named values. There is probably a shared constants class in com.qualatra.gw.base.exception, NIBusinessConstant, with NET_ERROR and NAVINFO_TOKENID_INVALID, and I need to confirm those constants equal 501 and -101. If they do, behavior stays the same. The other option would be a local constant in each class, but that just copies the magic numbers again.

Here I import NIBusinessConstant and swap the two literals. The null checks, the branch order and the toast resources stay as they are. The same swap is needed in the other screens, and I will search for any remaining 501 or -101 literals. A test should feed results with those two codes and check that the right toast string is shown in each case.